Facebook sign-in currently sends a profile to the server even when it has no email, which wastes an auth request that can't produce a usable account. Such a profile should be refused on the device with the usual "general error / try again" message and no account created. A complete profile that can't reach the server, for example when offline, should fail the same visible way.

Today the authenticator test expects exactly one POST /auth over the failed attempts, meaning a sign-in request goes out even for a profile missing its email. Earlier in the test a profile without an email is tried, so I believe that is the request that gets through. The email is what the session is keyed on, so I want the activity to check for it before calling the server, show the error alert, and stay open with no account. I'd rather stop it on the client than let the server refuse it. The server check still needs a look, and relying on it costs a round trip and tests the server, not the screen.

The test should pin down three things: the POST /auth count stays at its starting value, no account exists, and the activity is not finishing. I'll also cover a real transport failure. I'll turn the network off with the network helper and click the Facebook button again. That should add one more content child (five), with nothing reaching the server. Then I'll restore the saved NetworkInfo so later steps aren't affected.